The Red Steve mod loads, but its registered content never appears in the game. The red_steve entity and the mod's items are declared, but they never reach the game's registries. This makes the mob unspawnable and the items unavailable. They should be registered when the mod starts up.

Right now the Sd constructor only registers itself on MinecraftForge.EVENT_BUS. RedsteveModEntities declares a DeferredRegister for entity types holding RED_STEVE, and RedsteveModItems presumably follows the same pattern. A DeferredRegister does nothing until it is attached to the mod event bus. Nobody attaches these, so the entries never get registered. Then RED_STEVE.get() fails, both in the attribute handler and anywhere the class spawns the entity. I fix this in the constructor by calling register on FMLJavaModLoadingContext.get().getModEventBus() for both the items and entities REGISTRY fields. That is the usual place for it, because the mod bus exists at construction time, before registry events fire. Registering on the Forge EVENT_BUS instead would be wrong, since registry events go out on the mod bus.

I still need to check that RedsteveModItems exposes a public REGISTRY and that any spawn-egg item refers to RED_STEVE safely. A test should confirm that the entity type and the items resolve after startup, and that the attributes are attached.